In the VPN edit dialog, a very long port number such as "99999999999" does not get the usual out-of-range message. Any port that is not a valid number from 1 to 65535 should show the same length/range error as "0" or "65536", and never break the dialog.

Today the save handler checks the port range by calling Integer.parseInt on the field text and comparing it against 1 and 65535. A value with more digits than an int can hold makes parseInt throw NumberFormatException before either comparison runs. So "65536" gets the range message, but "99999999999" probably escapes the handler instead. I could catch the exception or parse as a long. It is simpler to require the text to match one to five digits and treat anything else as out of range, short-circuiting before parseInt runs. Five digits still parse safely, and the existing bounds handle 0 and 65536 to 99999. I also update the comment on the check order to say this.

In the test, cases and bad are parallel arrays, and the checks stop at the first failure. So I insert one more vpnPort/lenillegal row right after the "65536" case, and put "99999999999" at the same position in bad. The later user-name and duplicate-name cases shift by one, so their indices must stay matched. The test should confirm that this input produces the lenillegal message rather than an exception.